Across the fragments and activities, network failure callbacks and view-creation methods still use opaque names such as arg0, arg1 and localView. Anyone reading an onFailure handler has to work out that arg1 is the error message shown to the user. The ask is to give these parameters and locals descriptive names throughout, with no change in behaviour, so the request-handling code is easier to read and maintain.

In this fragment, onCreateView inflates visa_selectcountry_newtext_fragment into a local called localView, runs the xutils injection on it and returns it. The onFailure callback takes (HttpException arg0, String arg1, ProgressDialog prodialog). It passes arg1 to contentErrorLayout.setFailViewShowMesage with either the system_exception or the no_net image, depending on CommonlyLogic.isNetworkConnected. I am renaming localView to view and the two callback parameters to error and msg. Those names say what each value is: the HttpException and the message text. I use msg in the other fragments and activities that implement the same callbacks, so the pattern reads the same everywhere. The third parameter, prodialog, keeps its name. Other files spell it differently, and renaming it here would go beyond the goal.

This is a pure rename, so the risk is shadowing or a missed reference. I need to check that no field or outer variable named view, error or msg is captured in these methods. In particular, the anonymous ContentErrorLayoutInterface inside onFailure must not refer to a field named msg. A successful compile plus a quick manual check of the error screens, both offline and on a server failure, should confirm the behaviour is unchanged.